The parcel-reading code calls SafeParcelReader through single-letter methods such as t, d, e, s, j, p, q and i. Nobody can tell what each call does without opening the reader. The wanted outcome is that every creator, this one included, reads clearly with descriptive names. Parsing behaviour must stay exactly as it is.

The creator asks SafeParcelReader.t for the offset where the object's fields end. It then loops while dataPosition is below that offset and switches on the low 16 bits of each header. Field 2 goes through d with ParcelPayload.CREATOR, field 3 goes through e as a string, and anything else goes to s. After the loop, j checks the end against t. Nothing is wrong with this logic. The problem is that the one-letter names hide that t validates the object header, d builds a parcelable, e builds a string, s skips an unknown field and j makes sure the reader sits at the end. I am renaming these on SafeParcelReader itself rather than adding wrappers or comments at each call site, because GoogleSignInAccountCreator and probably other creators call the same methods. Every caller has to move to the new names in one pass or the build breaks. Arguments and control flow stay untouched.

Because this is a rename, the thing to pin down is that behaviour is unchanged. A test should write a full ParcelRecord and read it back. It should then write a second object that carries an unknown field 9 and only field 3. Reading that one back should skip field 9, leave payload null and still pick up packageName.